The absolvent login flow has two gaps. After a successful login, the returned access token is not kept, so later authenticated use has nothing to work with. When the request throws an exception, the screen stays stuck loading with no login form shown. Both should be fixed.

The response handler in AbsolventsLoginViewModel branches on CommunicationResult. On Success it only calls navigateToNextScreen with the nextDestination read at response time, and it leaves isLoading true. On Error it clears isLoading and sets showLoginForm. On Exception it does nothing, so the user probably sits on a spinner with no way to retry. The Success branch also drops response.data.accessToken, so nothing downstream can probably find the token.

I'll store the token through SharedPreferencesManager.setAbsolventAccessToken(app, …) before navigating, so the next screen can already read it. I need to check that this setter exists and takes these arguments. For Exception, I'll apply the same state update as for Error, since either way the user needs the form back to retry. Tests should cover three cases. Success stores the token, then navigates. Exception sets isLoading false and showLoginForm true. Error behaves the same as before.